The file-access hooks in CreativeInfoManager are both named `a`. That name says nothing about what they do, and the bridge comments have to refer to "a" as if it were a word, which reads badly. The hooks should have a descriptive name that says they fire when a Cordova file stream is opened. The output and input bridges must keep their current behaviour, so anyone reading the bridge code can see at once what runs after each stream is opened.

Right now CordovaFilesBridge opens a FileOutputStream or FileInputStream and then calls CreativeInfoManager.a with the "org.apache.cordova" package name and the path. There are two overloads of `a`. The output one takes (package, path, stream) and returns a FileOutputStream. The output bridges assign that return value back to `ret`, so callers get whatever the hook hands back. The input one takes (package, stream, path) and returns void, so the caller always gets the stream that was just opened. The name `a` hides all of this. The comments in the bridge try to explain the difference, but phrases like "the exception propagates and a is never called" are hard to read. I am renaming both overloads to onOpen, since both run right after a stream opens. That is simpler than giving them separate names such as onWrite and onRead, and the different parameter order keeps the overloads distinct.

The rename is mechanical. Both overloads in CreativeInfoManager change, along with the three call sites in the bridge and the comments that mention `a`. What each overload does and the order of its arguments stay the same. The constructor still runs first, so a FileNotFoundException still skips the hook. I still need to search the project for other callers of CreativeInfoManager.a, probably in other bridges, because any I miss will stop compiling. A test should check that the output bridges return the stream that onOpen gives back, and that the input bridge returns its own stream.